The helper in ConverterUtil that UriBuilder uses for encoding is now available only as encodeUrlComponent, so UriBuilder no longer builds. File, folder and playlist-item URIs must still encode exactly the same parts as before, so that URIs built earlier keep matching.

UriBuilder builds "dv-file://" and "dv-folder://" URIs from the uid, a colon, and the encoded string made of mRepository, mParentPath, a slash and mName. For PLAYLIST_ITEM it builds "dv-playlist-file://" from the uid inserted as is, a slash, and the encoded mName. All three branches call converterUtil.encode. Since that name is gone, I am pointing these three calls at encodeUrlComponent and leaving the format strings and the parts being encoded exactly as they are. I am not adding a local alias in UriBuilder. Other ConverterUtil callers, such as the one that now uses formatByteSize, are being moved to the new names in the same way.

The main risk is a change in behaviour rather than in the build. I still need to check that encodeUrlComponent encodes the same way the old encode did. Spaces (%20 or +), the slashes inside the joined path, colons and non-ASCII names could probably come out differently. Any difference would change URIs that are stored or compared elsewhere. A test should fix the exact URI strings for a file, a folder and a playlist item whose names contain spaces, slashes and non-ASCII characters. It should also check that the uid in the playlist-item URI is still left unencoded.